The album view model has fallen out of step with the code it calls, and the app no longer builds. It still uses old names and forms for several things: the page model's completion flag, the text generator's photo count argument, the "is empty" checks on photo info and landmark info, and the type of the list that comes back from loading a project. I want the view model to work with those collaborators as they are now, with its behaviour unchanged: loading, auto info, text generation and completing a page.

The view model currently puts the loaded list straight into `_pages` when it is not empty. Opening it with an empty result gives `mutableListOf(Page())`, so the backing value is probably a MutableList, while the loader probably returns a plain List now. I could change the type of `_pages`, but other code mutates the pages in place. Calling `toMutableList()` on the loaded result keeps that type, and it also stops the view model from sharing the loader's list. The empty case still gives one blank page, and the index still resets to 0.

The other errors come from changed member shapes. The photo info check reads `info.isEmpty` as a property, but it now has to be a call. Landmark `relatedInfo` goes the other way: `isEmpty()` has to become the `isEmpty` property. Which form is right depends on how each type declares it, so I'll check both declarations. `TextGenerator.generate` probably takes `photoCount` now in place of `photosAssignedCount`. The page's completion flag is probably `isComplete` now, not `complete`. The importer still builds `Page` with `photos` and `displayPhotos`, though the page model has moved to `photoUris` and `displayUris`. I'll search for any other uses of the old names across the project.

None of this should change behaviour. Tests should check four things. Loading a non-empty project yields a list that can be changed, and an empty one yields one page. `completeCurrentPage` sets the flag and notifies. Empty photo info adds no summary line. An empty landmark result encodes to "".